Several classes in the app still carry placeholder names such as arg0, arg1 and arg2 for listener parameters, and numbered locals like date1/date2, intent1 and intent2. These make the code hard to read and review, especially the stale-cache date comparison in the splash screen. I want descriptive parameter and variable names throughout, with no change in behaviour.

In SplashActivity, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll use state, position, positionOffset and positionOffsetPixels to match what the ViewPager callbacks deliver. The bigger readability problem is in listStaleCacheFiles. It builds date1 as the current time and date2 from each file's lastModified. It keeps a file only if date2 is before date1 and the year, month or day-of-month differ. With those names you have to trace which date is "now", so I'll call them now and modifiedDate. The logic stays exactly as it is, including returning null rather than an empty list when the listing is null, and the deprecated getYear, getMonth and getDate calls. Swapping to Calendar would be a behavioural change and belongs in a separate step.

The same cleanup goes into the other listeners. View arg0 becomes v, AdapterView arg0 becomes parent, intent2 becomes downloadIntent, and intent1 becomes classIntent, where I also drop the pointless null initialisation. These are pure renames. Existing tests of listStaleCacheFiles, if there are any, should still pass. A test worth having checks that a file modified yesterday is listed and one modified earlier today is not.